Adding a custom category from the record keypad's "new category" dialog works inconsistently. The new category's color is not the color its position in the category list gets everywhere else. The color lookup also needs one more color than there are categories, so it can fail once the list grows. In the English locale, the custom category may also not be remembered across reloads. Adding an income or expense category should give it the color of the slot it takes, should never run past the color table, and should persist for the current language.

Today `ConfirmCategoryNameListener` goes through static helpers on `KeyBroadViewTwo`, passing the calculator in. It uses `isDuplicateTag` to decide whether to add, and `addCategory` to insert at `getIncomeList().size() - 1` (or the expense equivalent). But it picks the color from `incomeColors[getIncomeList().size()]`, one slot past the insert position. So the category is colored for an index it never occupies. The comments admit the color arrays must be one entry longer than the lists, which breaks once the list reaches that length. The size also comes from `getIncomeList()`/`getExpenseList()` rather than the `inTags`/`outTags` lists the adapter is notified about. Those two may not agree, which still needs a look.

I'll work on the calculator instance directly. I'll call `calculator.isDuplicateTag(newCategoryName)`, and I'll take both the index and the color from `inTags.size() - 1` / `outTags.size() - 1`, the slot the add entry currently holds, where the new category goes. I'll route the insert through `updateTagOrder(false, index, category)` instead of a separate `addCategory`. `updateTagOrder` already edits the active list and saves the comma-joined names, skipping the last entry. Alongside this I'll make it write under the locale-prefixed key (`en` plus `in_tagsorts`/`out_tagsorts` when not Chinese), so it matches what `loadTags` probably reads. That is what fixes the English persistence. I'll also drop the `android.support.v4.media.d.a` string building for plain concatenation.

Edge cases: when `isDuplicateTag` returns false, nothing changes and the dialog stays open. The branch is chosen by `tagMode.equals("true")`, and expenses follow the same rule. A test should add a category in each mode and check several things: `selectedTagId` and the bean's color equal the color at the index it lands on, it sits just before the add entry, `selectedTag` is the new name, the dialog closes, and the preference key matches the locale. A duplicate name should leave the list and the dialog untouched.